In Submit, the loop that counts flagged rules stores the SharedPreferences lookup in a local named `boo`. That name says nothing about what the value means. Readers have to decode the key string to see it. Give it a descriptive name, and keep behavior exactly the same.

Inside the loop over `arr`, each `QuestionRule2` builds a key from "bool", `qset_id`, `rule2.getQid()` and `rule2.getOpval()`. It then reads that boolean from `sharedPreferences`, defaulting to false. When the value is true, it increments the matching "count" int through an editor. The comment above already explains this with the "bool5_12_3" example. The local `boo`, though, reads like a placeholder, and the `if (boo)` test gives no hint that it checks whether the rule's flag is set. Renaming it to `flagSet` makes the condition read naturally and matches the wording of the comment.

I could also pull the repeated key prefix into a variable, but that widens the change and risks altering the strings. I only rename the local and its single use. The key strings, the default value and the increment logic stay the same. The variable is scoped to the loop body, so no other code needs touching. Nothing new is needed to test. Existing behavior around counting flagged rules should hold unchanged.